When a Java test script is run through the test runner, its result file does not report it properly. The script gets no test entry of its own, and whether the JUnit run passed or failed is never recorded. A script with a failing assertion must end as Fail and a passing one as Ok, so that Java scripts are reported like Selenese tests.

Right now `initialize()` always calls `loadConfiguration()`, even when the script is a Java file. That path is built for Selenese files. So a Java script never gets the opening `<test sequence=... name=...>` element that the Selenese configuration would write into `scenarioResultXML`. The Java run then calls `ProcUtils.exec` for `org.junit.runner.JUnitCore` and throws away the return value. Nothing is added to `realActionSequence`, so the status computed later has nothing to judge. When `isScriptInJava()` is true, I'll write the test element myself, naming it after `stdFileNameOnly` through `TestUtils.makeXMLCompatible`. Selenese files keep calling `loadConfiguration()`.

For the result, I'll treat the JUnit run as the test's single action. I'll build an `Action` from "JUnit" and the class name and set it to "OK" when the exit value is 0 and "Fail" otherwise. On failure I'll also record the exit value as the error message. JUnitCore probably exits non-zero when any test fails. That is more robust than parsing its console output, which the test already checks separately. I still need to confirm that `ProcUtils.exec` returns the process exit value and that the closing `</test>` tag is written for this path.

The test should add a script whose assertion fails and check that BrowseSales ends Ok and FailingCheck ends Fail.